The settings screen has two problems. It opens without its title in the toolbar. Its text settings, such as the number of days and the custom field labels, don't show their current values under their names. Users can't see what a setting is set to without opening it. The screen should carry its title, and each text setting should show its value, updating as soon as it is edited.

In the settings test today, the user flow opens the screen and checks the font and date-format list entries. It then picks a font and a date format, types custom field labels, and toggles a checkbox. Nothing asserts what the screen looks like before or after those edits, so a missing toolbar title or blank summaries go unnoticed. The production fix probably sets the toolbar title from R.string.menu_pref. It probably also binds each text preference's summary to its stored value, through a change listener, so the summary refreshes after an edit and not only on first display.

The test should pin down three things. The toolbar found in the decor view carries the menu_pref text. The numberofdays summary reads "3" on first load, which is probably the default and worth a look against the preference XML. After typing "Lent to" into pref_book_customfield1, its summary reads that value at once. That last check covers the edit case, where summaries are often set once and never refreshed. I'll find the toolbar by class rather than by id, so the assertion doesn't depend on how the layout names it. That needs the support Toolbar import.